The lobby screens test suite has no coverage of the bus game's inform (broadcast) screen. Reaching it from the plaza via the bus game needs checking, and so does two-way delivery: a message typed and sent there should reach another member of the room, and that member's broadcast should appear in the screen's list. Without a test, a regression in either direction would go unnoticed.

The suite already walks through the plaza and the screens it opens. I can reuse that route: log in as alice, go to the plaza tab, click goods_plaza to open BusGameActivity, then bus_inform to reach GameInformActivity. To check delivery I need a second client in the room. RoomActivityTest already has a Peer that runs the app's own ClientBizImp on its own gate connection, but the class is private. I'll relax it to package-private and reuse it instead of building another fake client. The Peer has to be closed in a finally block, or its connection leaks into later tests.

For the outgoing side, I type "bus at noon" into editText and press send. Then I wait until Tom sees event 2053 for the session's roomId. For the incoming side, Tom calls sendBroadcast with "all aboard[end]" and I poll the screen's adapter for a ChatMessage2 from "Tom" whose content contains "all aboard". I match with contains rather than equality because the "[end]" suffix probably gets handled or stripped on display. Delivery is asynchronous, so both checks go through waitUntil rather than being asserted right away. The test reads inform.adapter directly, so that field has to be reachable from the test's package, which still needs a look.